The analytics consent handler no longer fits the startup contract the app now uses, and the sink's accessor for the enabled stream has a new name. The handler must follow both so it builds again and still begins consent collection exactly once.

Today AnalyticsConsentHandler implements Startable and does its work in start(). running.getAndSet(true) makes that entry point idempotent. The first call registers a log listener that goes through forwardLog, then launches a coroutine on scope that collects analytics.enabledFlow() into an AnalyticsConsentCollector. The startup interface this class is meant to plug into is now Callback5, whose hook is onDone(). The name Callback5 is unclear, but it is the contract callers expect. The sink now exposes enabledState() instead of enabledFlow().

I want to keep the body as it is and change only the supertype, the overridden method and the sink call. That keeps the getAndSet guard and the order of listener registration and launch the same. An adapter that keeps Startable around would leave two entry points with nothing gained. The inline comment still talks about "start". Anything that called start() on this handler, or listed it as a Startable, probably needs updating, and that still needs a look. A test should check that calling onDone() twice registers one listener and launches one collector. It should also check that values emitted by enabledState() reach the collector.